When another app or the media scanner adds, changes or deletes photos or videos, an album screen that is already open keeps showing the old list until the user leaves and comes back. Open album screens should follow such outside changes to the device's media on their own, so the gallery never shows files that are gone or misses new ones.

Today the Application's onCreate only sets up Firebase, locale and the universal image loader. Nothing listens to MediaStore, so the only reload trigger is whatever the app posts itself. The album screens already subscribe to ContentChangedEvent on the default EventBus, so the simplest fix is to turn MediaStore notifications into that same event. I'll register one ContentObserver on the main looper for both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with descendants included, and post a ContentChangedEvent from onChange. Registering in the Application rather than per activity keeps a single observer for the process and reuses the existing reload path instead of adding another. A scan can fire many notifications in a row. The screen's reload probably needs to wait 300 ms after the last change and skip work while paused, then catch up on resume. That part lives in the activity and still needs checking.

Because EventBus's default instance is static, test activities from earlier runs would hear this test's events. The test helper should reset defaultInstance, which makes the manual unregister in Main_ActTest unnecessary. A test should scan in a new photo and see it appear, delete one through the resolver and see it vanish, then check that a paused album stays stale and refreshes on resume.